The friends screen no longer fits the shared UI and canvas classes it depends on. Those classes now use clearer names: list selection is `selectedIndex`, screen layout uses `contentX`, `contentY` and `contentWidth`, and the canvas calls are named after the server actions. The screen still uses the old names, and its layout reads the inherited fields in a swapped order that only made sense under the old naming. Worse, pressing "Добавить" on a friend request calls the cancel routine with the request id instead of accepting the requester. Bring the screen in line with the shared classes, and make accepting and deleting friends act on the user's uid.

Right now FriendsScreen is written against an older vocabulary. It sets up layout from `this.width` as the top edge and `this.height` as the content width, and it sizes the lists down to `this.y + 25`. There are comments saying this matches setBounds's argument order. The lists expose `selected`, `wrap`, `show()`, `update()` and `reset()`. TextPanel rows are built with `addTextLine`, `addWrappedLabel`, `addControl` and `controls`. The canvas is reached through `currentScreen.nextState`, `dialogs[1]`, `loadFriendPage`, `cacheStart` and `cacheEnd`. The sibling screens (AchievementsScreen, TaPage, IntervalSetupScreen) are moving to one naming scheme: `contentX`/`contentY`/`contentWidth`, `active`/`onShow()`, `addItem`, `addLine`, `addItemInline`, `allItems`, `paddingX`/`paddingY`, and `getXxxList` calls on GameCenterCanvas. So this file has to follow. If it doesn't, it stops compiling once the shared classes change.

The layout is the part that needs real thought, not just renaming. The swapped-field trick worked only because the old names were misleading. Now I can say what I mean. The top edge is `contentY`, the width for centring the add button and sizing the menu and lists is `contentWidth`, and the lower bound is `bottom`. I keep the arithmetic as it is: two pixels of gap, the 21-pixel button, the 25-pixel menu, and list height `bottom + 25 - contentBottom`. This way only the names change and not the pixels. I'll also rewrite the layout comment so it stops talking about reused fields.

The request flow has a real bug. Button 0 on a request row is labelled "Добавить", but it calls `cancelFriend(selectedFriend.id)`. I'll make it call `acceptFriend` with the requester's `uid`, and make `removeFriend` call `deleteFriend(member.uid)`. The server identifies people by user id, so passing the entry's own id is the wrong key. The row text uses `province` and `city` in place of the opaque `statusPrefix`/`statusSuffix`. "Send message" now stores the entry in `TaPage.gameState`, the same field the details path already uses, instead of `Settings.selectedEntry`. Both paths then hand the target entry over the same way. The detail tab title becomes `TaPage.tabTitle`.

There are smaller things that go with this. The modal dialogs go into `GameCenterCanvas.screens[1]`. Rebuilding the lists works on `menuItems` instead of `components`. The loading call is `showWait()`. The friends reload runs through `ScreenCleanupThread`. I'm making `reloadRequests` package-visible final so helper tasks and dialogs in the package can trigger it. That's probably where IgnoreConfirmDialog and DeleteConfirmTask want to call back in, but I still need to check their call sites. The page bookkeeping moves from `cacheStart`/`cacheEnd` to `pageNo`/`currentPage`. After loading, the page number is still set from the value the canvas reports, not from the requested page.

Edge cases: moving up from row 0 or from an empty list gives focus back to the menu. It clears the inner row selection, sets `selectedIndex` to -1 and calls `onHide()`. For an empty list I still cast `selectedItem()` to TextAreaListItem. The default-message row may not be one, so that cast needs a look. Paging rows (kind 1) compare the selected inline item's text with "Предыдущий", and that has to keep working with `selectedIndex`. The narrow-screen button spacing (5 px under 200 wide, otherwise 10) stays.

For tests, I want to pin down a few things. The add button should be centred across `contentWidth` at `contentY + 2`. The menu should sit right below the button, and the list should start 25 pixels below the menu. Accepting a request should hit the accept endpoint with the requester's uid, and delete should pass the uid. Both "send message" and "details" should leave the chosen entry in `TaPage.gameState` and set the right `nextPageState` (9 or 111). Focus should return to the menu when moving up from the first row or from an empty list.